The game activity stores every texture region in its texture library under bare integer keys (2, 3, 4 … 34) and reads them back by the same numbers in the scene-building methods. Nobody can tell what `get(26)` or `getTiled(14)` refers to without cross-checking the loading method, and one mistyped number silently gives a scene the wrong graphic. The play-button slot also doubles as the "textures loaded" flag, which is only explained in a comment. I'd like every library slot referred to by a readable name, with no change to what gets drawn or when loading finishes.

Right now the stadium background goes into tLibrary under key 2 during resource loading. The rest are put in loadTextures under fixed numbers from 3 to 34, with 15–19 for the run markers, 31/32 for pause and volume, 33 for how-to-play and 34 for the challenge strip. The create methods (createIntroScene, the wickets and game-over menus, createGameUI, the pause setup) read those numbers back, some through get and some through getTiled. onLoadScene also polls getTiled(4) from a timer. A null there means loadTextures hasn't run yet, so it queues the atlases and resets the timer.

The code works, but nothing ties a number to the region behind it except the position of a put call far away in the file. The comment in onLoadScene has to say "Key 4 (the play button)" because the code alone doesn't say it. Mixing up two numbers compiles and only shows up on screen as the wrong sprite, or as a null if a tiled region is read from a slot holding a plain one.

The class already implements GameConstants, and that is where the menu IDs like MENU_ONE_WICKET come from. I expect named texture slot constants either live there already or belong there. No other file is being edited, so I need to confirm every name I use (TR_STADIUM, TR_PLAY_BUTTON, TTR_W_1…3, TTR_RUN_1…6, TTR_PAUSE_BUTTON, and the rest) is actually declared in that interface. I also need to check that no two of them share a value, because two names with one value would make one put overwrite another. I'll keep the TR_/TTR_ prefixes to mark plain against tiled regions. That matters because get and getTiled are separate accessors, and the prefix makes a mismatch visible at the call site. I considered an enum or a typed map instead, but that would mean changing the library's API and anything else that calls it. Plain int constants keep the signatures as they are and fix the readability problem where it lives.

I'll swap every put and every read in this file, onLoadScene's loaded check included, and reword its comment and the one above the puts so they refer to slots by name. The positions, sizes, scaling and the setWidth(800) on the boundary strip stay exactly as they are. This is purely about naming. TR_STRIP_CHALLENGE is stored but I don't see it read in these methods. It may be used elsewhere, so I'll check before assuming it's dead. The numeric values only need to match what the rest of the project uses. If another class reads from this library with raw numbers, each constant's value has to equal the old literal, or that caller breaks. So the safest choice is for each constant to hold the value the literal had, and I need to look for other callers of tLibrary.

The loading poll is the subtle part. It relies on TR_PLAY_BUTTON being filled only inside loadTextures and stored as a tiled region. If the constant's value collided with TR_STADIUM, which is filled earlier, the first tick would see a non-null value and skip loadTextures altogether, or getTiled would fail on the wrong type. Distinctness from the stadium slot specifically is therefore essential.

For verification I'd check that every constant used here has a unique value, and that after loadTextures each getTiled/get call in the create methods returns the same region object as before. The key behaviour to confirm is that onLoadScene's first tick calls loadTextures and the next one finds the play button present. A quick run through intro, wickets selection, a game and the game-over screen should show the same graphics as before.